The content API bean classes, NavigationItem among them, mark their JSON field mappings with an annotation imported as com.alibaba.fastjson.a.b whose name and attribute are just single letters. Nobody can tell what it means, and it probably won't resolve against the published fastjson library. The beans should use fastjson's documented field-naming annotation, and every JSON key must keep mapping to the same field.

Today each mapped field in NavigationItem carries @b(b = "..."), and the string is the JSON key: name, title, resource, children, icon, icon_active, pageId, slug, news and tracking_code. The short names make it hard to see that this is a key mapping. It also leaves the code tied to an internal-looking package path that the standard fastjson artifact probably doesn't expose under that name. The fix is to import com.alibaba.fastjson.annotation.JSONField and write each mapping as @JSONField(name = "..."). I'm keeping the per-field annotations instead of relying on fastjson's default field-name matching. Several keys differ from the Java names (icon_active to iconActive, tracking_code to trackingCodeIvw), and default matching would silently drop those.

Each key string must be carried over character for character. Fields like iconResourceId, mainIndex, subIndex and pageIndex stay unannotated, as the comment about fastjson construction indicates. The same swap is needed across the other beans in this package and in sportsapi. Those include quirky keys such as creatdate in EpgMetaModel and class in ContentClassSwitcherModel and ImageContainer. A test should parse sample JSON into NavigationItem and check that icon_active, tracking_code, pageId and nested children land in the right fields.